The download library's main class is called AccountManager2, but it has nothing to do with accounts. It queues downloads, builds requests, reports status codes and returns per-download info. Every helper that wraps it (the two download helpers, the download wrapper, the second-level download manager) reads as if it talks to an account service. That misleads anyone reading or searching the code. I want the class to carry a name that says it is the download engine, with every caller updated to match, and no change in download behaviour.

Today this helper keeps a field mDownloadManager of type AccountManager2 and builds it in the constructor from the Context. Its DownloadTask holds an AccountManager2.Request. The work handler calls query with an array of ids and gets back AccountManager2.DownloadInfo entries. The UI handler sorts those entries by the AccountManager2.STATUS_* constants: pending and running report progress and keep polling, while failed, successful and paused end the task. Every one of these references names the download class by a word that suggests account handling. That is the whole problem. The logic is fine and the name is wrong.

So this is a pure rename of the outer class to DownloadEngine in the same package, com.ralsadex.download. The nested types keep their names. In this file that means Request and DownloadInfo are simply reached through the new outer name, and so are STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESSFUL, STATUS_FAILED and STATUS_PAUSED. I keep the field name mDownloadManager. It already describes the role well enough, and renaming it would only widen the change without making it clearer. The public method addDownloadTask changes its parameter type, so its callers have to move in step. The download wrapper builds that Request and passes it in, so it changes along with this file.

Java has no type alias. One option is to keep AccountManager2 as a thin deprecated subclass or wrapper so old callers keep compiling. I don't think that pays off here. The callers I know of are the ones being updated: this helper, the wallpaper download helper, the download wrapper, and the secondary DownloadManager, whose javadoc also links to the class. A leftover shim would keep the misleading name alive and give people two names for one thing. A single clean rename across the project is simpler.

Some things need a careful look because the compiler won't catch them. Any keep rules or shrinker configuration that name the class by its full string probably need updating, since at least one caller marks itself with a no-proguard interface. Reflection or manifest entries that spell out the class name also need checking. Comments and javadoc links should move too, as in the DownloadManager wrapper. The callers don't all use the same nested result type. This file uses DownloadInfo, the wallpaper helper uses TaskInfo, and the secondary manager uses QueryResult. I leave each as it is and only change the outer name, so this step does not try to unify them.

Behaviour must not change. The status constant values stay the same, and some code compares raw numbers: the secondary manager checks status 2 and 4 directly, and the wallpaper helper's comments speak of raw status 5. The query overloads, taking an array of ids or a single id, still return the same arrays. The "history download is already running" path still returns true when the first query result is running. The successful-but-unverified case in the work handler still hands the result to the listener check exactly as before.

For testing, the main guard is that the whole project builds with no remaining references to AccountManager2 anywhere, including strings and configuration files. Beyond that, a test should pin down that each STATUS_* constant reached through the new name has the same numeric value as before. A small run through this helper should also confirm the existing flow: add a task, see progress reported while it is pending or running, and see the end reported on success, failure or pause.